The share-with-others screen's player list is unreliable. Opening it or refreshing it again before the previous load finishes can leave duplicated players, or rows from an older load mixed with the newer one. The list is also built off the game's client thread while the screen is reading and drawing it, so it can glitch. With more than a handful of players, scrolling also skips entries at the top. Each load should show exactly the players from the most recent request, and scrolling should move through every player without skipping any.

Today `loadPlayerData` resets `loading_complete` and clears the lists, then starts a daemon thread. That thread sleeps 200 ms, reads the shared-with UUIDs for `nome_bp`, then the online players who are neither me nor already shared. It appends each one straight into `DatiGiocatori`, with small sleeps between adds. At the end it sets `loading_complete` and calls `generaListaPlayer` itself. So the shared list is mutated and the row widgets are rebuilt from a background thread, while the render path iterates `itemDatiGiocatori` and checks `loading_complete` on the client thread. Nothing ties a thread to the load that started it. If `loadPlayerData` runs again while an earlier thread is still sleeping, both threads append into the same freshly cleared list, and the result holds duplicates or stale entries.

The cleanest fix keeps the background thread for the waiting and collecting, but makes it write only to a local list. It then hands the result to the client thread with `Minecraft.getInstance().execute`, and that task clears `DatiGiocatori`, adds the collected players, sets `loading_complete` and calls `generaListaPlayer`. To drop superseded loads, I store the most recently started thread in a field when `loadPlayerData` starts it. The scheduled task compares that field with the thread that produced it and returns early if they differ. I considered interrupting the previous thread instead. But its catch block only re-sets the interrupt flag and falls through to the finishing code, so an interrupted old load would still publish a partial list. The identity check is simpler and covers that case too. A lock around the list would stop the concurrent appends, but rendering would still race with `generaListaPlayer`, so moving the final step onto the client thread is the better fit.

Separately, `generaListaPlayer` computes a start index `x` from `floor((DatiGiocatori.size()-6) * scrolling.getValue())`, clamped at zero. The list is already scrolled visually through `posYLista`. So the index offset looks like a second scroll mechanism that shifts which players get rows, and that is probably why entries get skipped. Setting `x` to 0 gives every player a row and leaves scrolling to the position offset. I still need to check how `x` is used inside the loop, to be sure that starting at zero cannot index past the end.

Edge cases: an interrupted load still publishes whatever it collected, provided it is still the newest. If the screen is closed before the task runs, the task just updates an unused screen, which seems harmless. The 200 ms wait is unchanged, so the loading grid still shows until the swap happens. I'll also update the comments on the loading-grid check and on `loadPlayerData`, because they describe the background thread setting the flag.

A test should call `loadPlayerData` twice in quick succession and assert that `DatiGiocatori` ends up with each player exactly once, from the second load only. It should check that `loading_complete` is true only after the rows exist. With more than six players and the scrollbar at any position, it should check that `itemDatiGiocatori` contains a row for every player.